Several setup screens render the wrong content. The kind that should show the cancel-codes screen shows only a smaller codes section. The two relatives kinds show a terms section instead of the relatives content. The settings kind draws an older settings section rather than the full settings page. Each of these kinds should open its intended full screen, still receiving the current settings and recomposition flags, so that users reach the relatives and cancel-code screens at all and get the complete settings page.

The renderer switches on a screen kind. In every case it calls one composable with `this.settings`, the composer and `ComposeHelpers.updateChangedFlags(this.changed | 1)`, then returns `UnitValue.INSTANCE`. Four branches point at the wrong target. Case 6 calls `SettingsScreens.codesSection`, which is the section rather than the page. Cases 18 and 19 both call `ProcheScreensKt.TermsSection`. Case 20 calls `SettingsSectionScreen.SettingsSection`. So the dispatch itself is sound, and only those mappings are stale.

I'll keep the switch and the call shape exactly as they are and change only the callee in each branch. Case 6 moves to the cancel-codes page in `SettingsScreens`. Cases 18 and 19 move to the relatives section in `RelativesScreensKt`. Case 20 moves to the settings page in `SettingsScreensKt`. I could instead leave the old entry points in place and have them forward to the new screens. That would keep two names for one screen and hide the real mapping, so pointing the renderer straight at the right composable is clearer. Cases 18 and 19 must stay identical because they share a screen. The comment above them still talks about a terms section, so I should reword it to match.

After the change, `ProcheScreensKt` and `SettingsSectionScreen` are no longer used here, so their imports go. `RelativesScreensKt` and `SettingsScreensKt` are already imported. I still need to check whether anything else calls the old composables before deciding whether they can go. A test should render kinds 6, 18, 19 and 20 and assert that each shows its intended screen, that 18 and 19 match, and that nearby kinds such as 5 and 7 are unaffected.